In VideoView, the timestamp that the click-timing debug log measures from sits in a field named `x`, which says nothing about its purpose. Give it a descriptive name that follows the class's `m` prefix convention, so anyone reading or changing the timing log knows what it holds. Behavior must stay exactly the same.

Right now the private long `x` holds a timestamp. It is set to System.currentTimeMillis() at the start of onClick. The write(String) helper logs under the "Time" tag the milliseconds elapsed since that mark, then resets the mark. So the field is the start point of an interval log. A one-letter name hides that, and it clashes with every other field in the class, such as mDownloadJobId, mImageLoader and mDisplayImageOptions, which all use the m prefix. I'll rename it to mLogStartTime, which says it is the log's starting mark and matches the convention.

This is a rename only. The field is private, so the uses are the declaration, the assignment in onClick and the read and reset in write. I'll update all of them together and check the rest of the class for any other reference to `x`. The logged text and the timing stay identical, so nothing new needs testing. It only has to compile and log the same output.